Appending a stream to an existing data-safe file does not work. When a stream is encrypted onto the end of a file that already holds encrypted content, the file no longer decrypts to the full text. A later text append onto that file is also affected. Appends made through the stream path should read back whole, in order, and should stay consistent with the text append path. Separately, making an encrypted copy of a file should not hand back a file handle when the copy failed.

In the stream-encrypt method, when the target already exists, the code seeks to `outR.length()` and writes freshly encrypted data after whatever is there. The existing last block was padded when it was finalised, so the padded block ends up sitting in the middle of the ciphertext. Decryption then fails or produces garbage. The file head is also never refreshed on this path. A later text append probably relies on the head's last-block size, through `cryptFileHead.getLastBlockSize()` and the `reEncrypt` branch, so it would then work from stale information.

I follow the approach the text append path already suggests: reopen the final block rather than leave it padded. If the file is longer than the 176-byte header, I read the last block with `readLastBlock`, decrypt it with `DeCryptUtil.decryptBytesForFinal`, and chain those plain bytes in front of the incoming stream with a `SequenceInputStream`. I then seek back 16 bytes so the re-encrypted output overwrites the old final block. A file that is exactly the header length just appends after the header as before. After the streams are closed I call `updateFileHead(targetPath)` so the head describes the new last block. Closing `cin` should also close the chained input, but that needs a check against how the cipher stream is built. I still need to confirm that `updateFileHead` records what the text append path reads.

In the text append method, I wrap the work on `outR` in try/finally so the file is closed on an exception. The later `close()` is then a second call on an already-closed file, which is probably harmless. In the copy helper, I check the return of `copyEncryptedFile` and return null on failure instead of a `File` for a missing or partial file. The test should encrypt a stream, append a second stream, then append text, and assert that decryption returns the three parts concatenated.